Every write method in our Room DAOs (insert, delete, update, updateAll, and in one DAO insertAll) copies the same transaction boilerplate by hand: assert, begin, try, mark successful, end in finally. The same pattern shows up in the shared update helper. This is noisy, easy to get subtly wrong when copied again, and hard to review. The write paths should read as one clear transactional call each. What each method does must not change.

Today each DeletedMessageDao write method calls database.assertNotSuspendingTransaction(), then beginTransaction(). It runs the adapter call inside try, calls setTransactionSuccessful(), and ends the transaction in finally. insert also holds the id in a local before returning it. The same block appears in the media, selected-app, silent-hours, notification and status DAOs and in RoomQueries' update helper. I want to fold each one into database.runInTransaction with a lambda. That wrapper already provides begin, success and end semantics. It also rolls back when the body throws, just as the finally block does now. insert can return the callable's result directly. The void methods use the Runnable form.

I need to check which runInTransaction overloads exist. The callable form must not wrap checked exceptions in a way that changes what callers see. I also need to confirm it keeps the not-suspending assertion, since the explicit assertNotSuspendingTransaction call goes away here. RoomQueries keeps its own assertion. A test should pin down that insert still returns the generated row id. It should also check that a failure inside an update leaves no partial rows from handleMultiple.